In the carousel, when a candidate's profile never arrives because she is gone (the profile request answers not_found), the card still carries marks from the candidate shown before her. Guid and interest are already updated for the new candidate, but the boosted candidate's mark is not. So a yes to a gone candidate who follows a boosted one sends a "mark viewed" for her as though she were boosted, and the card keeps showing the boost mark. Every part of the card's answer should describe the current candidate, whether or not her profile loads.

When the carousel moves to a new index, CarouselCardViewModel takes the candidate from carouselDataManager. Before the profile request to userDataManager.getUser returns, it sets the answer state's guid and interested flag from that candidate. Everything else in the answer state is refreshed only once the profile arrives. If the profile never arrives, as with a not_found answer, those fields keep the previous candidate's values. The existing comment already describes this for guid and interest, which used to leave a yes pointing at the old candidate. The hidden flag is the one still left over. It is probably what decides whether a yes also calls boost/users/markviewed. After a boosted candidate it stays on, so the gone candidate gets marked viewed as well.

The fix is to set the hidden flag up front in the same place, using isCandidateHidden(guid) for the new guid. I prefer this to clearing it in resetAnswerState or in the error path. The value comes from the candidate list and does not depend on the profile, and this is the pattern already used for guid and interest. Clearing it would be wrong for a gone candidate who really is boosted. I'll also extend the comment to mention the wrong mark-viewed.

The test sets up a boosted c1 followed by c2, whose detailed profile answers not_found. A yes on c1 should produce exactly one markviewed for c1. After the card moves on to c2 and is no longer busy, a second yes should send a second carousel/respond with id c2. After that, the markviewed count must still be 1. Idling the main looper after each move lets the delayed answer-state reset run before the click.